The helper object in kotlinx.coroutines that reads the audio service's play mode, and the toast helper, have unreadable names. Callers such as HomeActionLambda are hard to follow and hard to search. The helpers should get descriptive names, and the behaviour of every caller should stay the same.

HomeActionLambda refills Tab1PlayListPopup when the bottom popup is already attached. It sets the popup's mode by calling a member of the object o000u1a1o000u826u1a1_2 with activity.audioService. That member returns the index of the service's play mode: list loop 0, single loop 1, random 2. With no service it falls back to list loop. Nothing about that name tells a reader this, and the object is itself a SharedPreferences and environment helper. I am renaming the object to SpUtil and the member to playModeIndex, which has overloads for the service and for a PlayMode. I am not keeping the old names as aliases, which would leave two entry points.

The playlistSize wrapper goes away as well. It only forwarded to the same play-mode lookup, and its name was misleading. Every call site has to move with the rename. That includes PopupAttachListener, the Java path that runs when the popup is attached later, and both Tab1 fragments, which subtract one before switchPlayMode steps the mode forward. The unreadable toast helper becomes AppUtils.showToast in the same pass. The usages in the other files not covered here still need a look. A test should check that the popup's mode equals the service's index and is 0 when the service is null.